Several bottom sheet dialogs, the race news sheet among them, are meant to open fully expanded, but they open at the default partial height instead. Users then have to drag the sheet up to see its content. Each of these sheets should open at full height.

In RaceNewsFragment, onCreate reads `dialog`, casts it to BottomSheetDialog, and sets its behavior state to STATE_EXPANDED. At that point in a DialogFragment's lifecycle the dialog has probably not been created yet, so `dialog` is null. The safe cast then gives null, and the expand call quietly does nothing. The comment there says it only takes effect when the sheet is shown in a BottomSheetDialog, and that null case is exactly what happens every time here.

I'm moving the same lines into onViewCreated, ahead of setGalleryList. By then the dialog should exist, and the code stays the same. The null-safe form is kept, so the fragment still does nothing harmful if it is ever hosted outside a bottom sheet. The other bottom sheet dialogs share this mistake, so each but one gets the same move. DialogAllPigeonListFragment sets the state in onStart instead. A test should check that opening the sheet puts its behavior in STATE_EXPANDED.